Across the sales screens (the sales activity and fragment, the paid and unpaid fragments, and the transaction detail screen), the second total next to the sales total is held in a field called totalUnpaidText. That field actually shows a profit figure, not an unpaid amount. The name and the loadSales comment both say "unpaid," which misleads anyone reading or changing this code and invites mistakes later. The code should call this value the profit total everywhere, and the screens should behave exactly as they do now.

In PenjualanActivity, loadSales takes the first String array from index 2 of the helper result. It writes innerData[0] into totalUnpaidText and innerData[1] into totalSalesText. The doc comment says index 0 holds the unpaid total. Every other screen that binds R.id.tTotUn fills that view from adapter.getTotalProfit(). That is true of PenjualanFragment, BelumLunasFragment, LunasFragment and DetailTransaksiActivity. So the view is a profit display, and the field name is simply wrong. In the activity, the value comes from innerData[0] of the helper's totals query, not from an adapter. That this is the profit sum is probably right, given the other screens, but I should confirm it against the helper that builds the totals.

The fix is a rename of the field in each class: totalUnpaidText becomes totalProfitText, and the local totalUnpaid in loadSales becomes totalProfit. I also correct the loadSales comment. I am keeping the layout id tTotUn as it is. Renaming it would mean editing the shared XML and every findViewById call for a purely cosmetic gain, with more room to break something. The null fallback to "0" and the formatNumber calls stay exactly as they are, so behaviour does not change.

All the affected classes have to change together. Each one declares its own field, so a rename in one class cannot break the others at compile time. Still, leaving any of them on the old name would keep the confusion. I still need to check for stale "unpaid" wording anywhere else that refers to this view, such as a string resource or label. No new logic needs testing. A check that the profit view on each screen still shows the same formatted value as before, including "0" when the total is null, is enough.